The member card screen breaks when a shop's card has an empty description. That card gets no page, or the screen fails outright. Every card should still get its page. A blank or malformed description should simply leave those rows empty, so members can see all cards.

In MemberViewPagerAdapter, each card's memberCardDesc is split on ";" and each segment is then split on "#". The code reads termList[0] and termList[1] into the term and expire text views for rows 0 to 2 without checking the length. An empty description splits into one empty segment. Splitting that on "#" gives a single element, so termList[1] throws and the page for that card is probably never finished. The same thing happens for any segment that has no "#". The simplest fix is to skip any segment with fewer than two parts. That avoids filling in blank values or special-casing the empty string, and I will update the format comment to say such segments are ignored.

The test should seed the second member card with an empty description. It then needs to confirm three things: the pager still reaches two pages, the second page shows its name ("季卡"), and the first card's term row still reads "借阅次数". That last check shows well-formed descriptions are unaffected.